Screens built on the shared base activity never pass permission request results on to the code that asked for them. The requester is never told whether permissions were granted or denied, so any flow waiting on that answer stalls. Every screen should deliver these results.

BaseActivity is the common parent of the SDK's screens. It tracks foreground state and lifecycle scope, but it does not override onRequestPermissionsResult. When a request finishes, the framework's default handling runs and nothing else hears about it. Listeners that were registered with PermissionCallbackManager under a request code therefore never get onPermissionGranted or onPermissionsDenied. I could make each activity forward the result itself, but that duplicates code and is easy to forget. Putting the override in the base class covers every subclass at once.

I call super first so fragments and AppCompat still get their dispatch. Then I hand the code, permissions and results to the manager's singleton. The manager returns early for unknown codes, so unrelated requests do nothing. It removes a listener before its result is delivered. It treats any permission without a matching PERMISSION_GRANTED result as denied. A test should check that a registered listener hears exactly once: granted when all results are granted, denied with the right list otherwise. It should also check that an unknown code does nothing. I should look for subclasses that already override this method and make sure they call super.